The post details presenter class is still called PostDetailsPresenter2, a numbered name that says nothing about its role. It should be renamed to a descriptive name across the codebase, and post-detail loading, dialogs and comment continuations should keep working exactly as they do today.

In this file, case 20 of the continuation dispatch casts its target to PostDetailsPresenter2.SolneZoLoadingStrategy. It queues a DeferredCall on the UI thread executor and returns the task's result as a String. The nested strategy types, SolneZoLoadingStrategy and LoadingStrategy, hang off the presenter class. So the rename reaches every continuation, callable and dispatcher that refers to them by qualified name. Here only the import and the qualified cast in case 20 need to change. Behaviour stays identical.

I'm doing a plain rename to PostDetailsPresenterImpl rather than adding an alias or a subclass kept under the old name. A leftover type would only keep the confusion alive. Local variables such as postDetailsPresenter2 in other files can keep their names for now, since only the type is part of the contract. The other dispatchers, ShowDialogTask, ShowResultContinuation, LoadCommentsContinuation, LikeChainStep and BackgroundTask need the same update. The presenter class itself and its file must move too. After that I still need to search for reflective or string-based references that the compiler won't catch. A build passing, plus the existing post-detail loading tests, should confirm nothing changed.